The window classes, including ChatForm, 窗口4, ArenaWindow and 教派, each build their controls the same way: create an implementation object, initialise its properties, then assign it to the component field through an explicit cast to the component's interface type. Those casts add nothing and make the long setup methods harder to read. They also trigger redundant-cast warnings that bury the warnings that matter. I want every component assignment in these forms to be a plain assignment, with no casts. Layout, visibility and behaviour must stay exactly as they are today.

In ChatForm's setup code, each control follows one pattern. A local implementation object such as 背景Impl, 按钮1Impl or 列表框1Impl is created with the window 聊天 as its parent and passed to Objects.initializeProperties. It is then stored in a field through a cast: (u56feu7247u6846) for picture boxes, (u6309u94ae) for buttons and (u9ad8u7ea7u5217u8868u6846) for the list box. After that the field receives its position and size. Each one is a screen fraction multiplied by 取屏幕宽度 or 取屏幕高度 and passed through 取整. Then comes visibility. The same pattern appears in 窗口4, ArenaWindow and 教派, which also use (u6807u7b7e) for labels and (u5217u8868u6846) for the plain list box.

The casts go from each implementation class to the interface type of the field it fills. If each Impl class implements its interface, these are widening conversions that Java performs implicitly, so the cast is pure noise. I have to confirm that relationship rather than assume it. A cast from a non-final class to an interface compiles even when the class does not implement that interface, and then it would fail only at runtime. Dropping the cast turns that into a compile-time check. So the build itself tells me whether each pairing holds: u56feu7247u6846Impl with u56feu7247u6846, u6309u94aeImpl with u6309u94ae, u9ad8u7ea7u5217u8868u6846Impl with u9ad8u7ea7u5217u8868u6846, u6807u7b7eImpl with u6807u7b7e, and u5217u8868u6846Impl with u5217u8868u6846.

The code suggests other shapes I could use. I could change the fields to the Impl types, but then every caller that only needs the interface would be tied to the concrete class. That is a wider change than this cleanup calls for. I could also drop the local variables and assign the new object straight to the field. However, the local keeps the concrete type visible at the Objects.initializeProperties call, and it keeps the order as it is: properties are initialised before the field is published and before any setter runs. So I keep the locals and the call order, and I only strip the cast from the assignment.

A few edge cases need care. ArenaWindow writes its casts with a space, as in (u56feu7247u6846) 图片框1Impl, and 窗口4 wraps each control in its own block. Any search-and-replace has to match both spellings without touching the numeric (int) and (byte) casts on the layout lines. Those casts are real narrowing conversions and must stay. In ChatForm the local name does not always match the field: 背景Impl feeds 图片框1. I need to keep that pairing and not "fix" the name. The existing comments about screen fractions also stay as they are.

Beyond the four classes named above, other window classes probably follow the same pattern. I should sweep the project for any assignment that casts an Impl local to its interface, so the code ends up consistent. I should also check whether any such cast is a real downcast or a cross-cast that the build needs. If one is, it stays, and I'll look into why that class doesn't implement the interface.

The main check is a clean compile with no new errors and fewer redundant-cast warnings. Behaviour should not change, because only the static type of an expression changes, never the object. A useful test opens each affected window and checks that every control is non-null. It should also confirm that a few controls keep the same bounds as before, such as 按钮5 at 0.45 of the width and 0.067 of the height. That pins down that construction order and layout are untouched.